The health status view model is tied to a health-specific use case that the paginated health list screen is not built around. The view model should instead work against the shared paged-list contract, taking page and size and exposing a single result stream, so the health fragment can page, refresh and show empty or error states.

Today the view model observes `useCase.observeHealth()` and reads `successData.items`. A non-empty list posts success with `summary?.maxPage`, and anything else goes to the empty state. `loadHealthStatus` sets `HealthState.Loading` on the main thread, then calls `fetchHealthStatus(userId(), page, size)`. The paged list contract has a different shape. `load` takes a `CompositeDisposable` plus page and total, and `getResult()` returns `LiveData<Resource<HealthListResult>>`, whose list field is `data`. So the view model has to switch to that API.

I import the contract under the alias `HealthUseCase`. That keeps the constructor parameter and the rest of the class unchanged, rather than renaming it everywhere. I pass the view model's own `disposables`, so subscriptions end with the view model. The user id no longer goes through, so the implementation probably resolves it itself. That still needs a look, and so does the Hilt binding for the contract.

The empty-versus-success split stays as it is. When `summary` is null, `maxPage` is null, and the fragment stops infinite scrolling.

Tests should pin down three things. An empty `data` list yields the empty state. A non-empty list posts the items with `maxPage`. `load` receives the page, the size and the view model's disposables.